Account logout handling is split across differently named listener collections on UserAccountManager, so the user module and the network module subscribe through different lists. The logout-related listeners should all register in one consistent place, so every module is notified the same way when the account state changes.

Right now UserApplicationProxy registers its AccountLogoutListener on UserAccountManager's logoutListeners, while NetApplicationProxy registers its AccountStateChangeListener (the one that clears the Authorization on logout, with an onPreLogout hook) on accountStateListeners. I'm consolidating these in UserAccountManager into a single stateChangeListeners list of AccountStateChangeListener, next to a new checkAccountListeners list for account-fetch results. For this call site, the AccountLogoutListener registration moves to stateChangeListeners. That probably requires AccountLogoutListener to implement AccountStateChangeListener, which I still need to confirm. The other registrations in this method stay as they are.

Keeping one list rather than several parallel ones means the logout path walks fewer collections, though checkAccountListeners is also told around a logout. I still need to check that the logout code in UserAccountManager actually dispatches to stateChangeListeners and that nothing still reads the old lists. A test should log out and confirm that both the user-side and network-side listeners are called, including onPreLogout.